The serializers name their local composite encoder `abstractEncoder`, even though it is declared as a `CompositeEncoder`. That misleads readers about its type. The name is also long for a variable used on every line of an encode method. Rename it to something short and accurate in MintTokenResultSerializer and the sibling serializers, keeping the encoding output byte-for-byte identical.

In MintTokenResultSerializer's serialize method, the result of beginStructure is copied into a local typed `CompositeEncoder` but named `abstractEncoder`. That name implies an abstract base class that the declared type does not express. The alias writes the token at index 0 and the device at index 1, and in the conditional branch it writes the devices list at index 2. Meanwhile shouldEncodeElementDefault and endStructure go through `beginStructure` directly. Both names refer to the same object, so the split is only cosmetic. I'll rename the alias to `out`. The same pattern appears in MessageBodySerializer, BindPhoneBodySerializer, UpsertCompanyBodySerializer, the Pitch and Signup message body serializers, and the rest, so I'll apply the rename uniformly to all of them.

I'm not removing the alias and calling `beginStructure` everywhere. That would be a wider edit across every file, and the short alias keeps the encode calls readable. Behaviour must not change. The devices list is still skipped when it equals EmptyItems.INSTANCE, unless shouldEncodeElementDefault returns true for index 2. Existing round-trip or golden-output tests for these serializers should pass unchanged, and that should be the check.